When the relationship center opens on a specific relationship type, such as Brother, Sister or Confidant, the pager jumps to that page. But the tab strip still highlights the first tab, and the pager height may not fit the displayed page. Opening on a given type should select the matching tab and size the pager to that page's content.

Right now I map the "relationshipType" extra through `Relationship.valueOf` to a page index: Brother is 1, Sister is 2, Confidant is 3, and anything else is 0. That index goes straight into `idViewPager.setCurrentItem` with smooth scrolling off. Nothing else is told about the jump. `idTabLayout` keeps its default first tab, probably because its sync with the pager isn't firing for this non-animated initial set. The pager height, which `updateViewPagerHeight` manages, is also never recomputed for the starting page. I'll compute the index once into a local and use it for both the pager and `idTabLayout.currentTab`. That way the two can't drift apart, and I don't evaluate `valueOf` twice.

For the height, I'll post `updateViewPagerHeight()` to the pager rather than call it inline. The fragment at that position probably isn't laid out yet, so measuring immediately would likely give a stale or zero height. An unknown extra still throws in `valueOf`, as the comment warns, so that behavior is unchanged. The index-to-tab order still has to match `fragmentList` and the tab titles.

A test should open the screen with each relationship type. For every type it should check that the pager item and the selected tab agree, including the fallback to 0. It should also check that the pager's height matches the content of the displayed page after layout.